The one-factor ANOVA window's homoscedasticity tab has no test for data where one group is constant, a case that can make variance tests fail or give wrong results. We want coverage confirming that Bartlett still reports a value and Levene gives the correct F.

A zero-variance group is an edge case for homoscedasticity tests. Bartlett's statistic takes the log of each group variance, so a constant group would produce log(0). The intended behaviour is that Bartlett drops that group and still prints a finite result, while Levene uses absolute deviations from each group mean and keeps the group, contributing zeros. I want a regression test in TestAnovaOneFactorFrames that pins both outputs. I don't plan to change the computation itself, though the Bartlett exclusion path probably still needs a look to confirm it handles this case as I expect.

The data I'll use are groups a = 1, 2, 4, b = 5, 5, 5, and c = 2, 4, 7, 3. Working Levene by hand on |y − group mean| gives a between-groups mean square of about 1.996 on 2 df and a within-groups mean square of about 0.852 on 7 df, so F ≈ 2.3435. The test opens FrameAnovaOneFactor through FrameFixture, selects Y as "Variable Respuesta" and A as "Variable Explicativa", and reads the "Homocedasticidad" tab. It asserts on the exact text "Test de Levene: 2.3435". For Bartlett it only checks that the output contains "Test de Bartlett: 0.", which catches a missing or NaN value without tying the test to every digit.